In AppLog2, several public methods have parameter and local variable names that say nothing, such as `str`. `info` and `logUserAction` take a parameter called `str`, yet their null checks report it as "text". `showNotification` builds a title fragment in a variable also named `str`. I want these renamed so they describe what they hold, with no change in behaviour or logged output.

Today `info(String str)` and `logUserAction(String str)` pass `"text"` to `Intrinsics.checkNotNullParameter`. That label already names the parameter `text`, and the sibling `logIntent` does call its parameter `text`. So the declared name disagrees with the name the null-check reports. In `showNotification`, a local `str` starts as the empty string. When `title` is non-null it becomes `", '" + title + "'"`. It is then appended both to the info line and to the `user_clicked_notification` extra. The name hides that it is the optional title suffix. I will rename the two parameters to `text`, which matches the existing check label and `logIntent`. I will rename the local to `titlePart`.

This is a rename and nothing else. The string literals, the log level 4, the "USER: " prefix, the extra key, and the order of logging before the `userActionCallbacks` loop all stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. A test should pin down that `showNotification` with a null title and with a non-null title gives the same info text and extra value as before.